When a game asks for a new interstitial while an earlier request is still waiting on some of its ad units, the newer request cancels the older one. The cancelled request should quietly stop. Instead, it seems to report a timed-out or failed sequential call to the events backend. Our analytics then show failures that never happened, and load results look worse than they are. A superseded load should report only what actually came back before it was cancelled, and the newer load should report its own outcome. No spurious timeout should be reported.

In the Applovin adapter, each loadAd call waits on several ad units and then sends a sequential_call event with a result. A second loadAd for the same format cancels the first one's pending work. My guess is that the cancellation ends up in the same path as a timeout, so the first load's leftover waiting on inter-b gets logged as a failed result even though nobody is waiting for it anymore. I still need to read the adapter's await and timeout handling to confirm exactly where a cancellation turns into a false result. The fix belongs in that spot: a cancellation should stop the old load without emitting anything. It should not count as a timeout.

The test has to pin down that ordering, so I want precise control over timing. I build an ApplovinAdapter directly, with an unconfined coroutine scope, a real EventsRepository pointed at the test backend, and the fake AppLovinSdk fill set so that inter-a answers earlier than inter-b. After idling the main looper once for initialization, I start the first load and run a single looper task. That lets only inter-a answer. Then I start the second load, which cancels the first one's inter-b. I wait until the second load has a value and two sequential_call events exist. A short sleep then gives any late, wrong timeout report time to show up.

The assertion is that there are exactly two sequential_call events and both have result "true". A third event, or any "false", would mean the cancelled load reported a timeout. I also need imports for Looper, the Robolectric shadow, UnityPlayer, and the adapter, backend, and repository types.